The setup code and the encoder use misleading names. The value passed to the SurfaceTexture and later to the encoder's draw calls is a GL texture id, yet it is called a frame count and a rotation. The names should say what the value is, with behaviour unchanged.

Right now SurfaceSetupTask.run asks the renderer for getFrameCount. That call just returns videoEncoder.createTexture(), so the result is a texture name. The task builds the SurfaceTexture on it and hands the same number to setRotationAsync. That method checks ready and, if it is set, calls setRotation, which stores the value in mEffectType. The encoder then passes mEffectType as the first argument to drawFrame and drawFrameWithTransform, which is the input texture. Nothing here is a rotation or an effect type. Real orientation goes through a separate setOrientation path, so the current names invite someone to pass degrees where a texture is expected.

I am only renaming. The getter becomes createTexture, setRotation and mEffectType become setInputTexture and inputTexture, and the async variant becomes setInputTextureIfReady. That name states what it actually does: it applies the value only when ready is true, synchronously, and otherwise drops it. I keep that ready check as it is. The message-3 branch in EncoderHandler also calls setRotation, so it has to move to the new name. A test should confirm that the id given to the SurfaceTexture is the same id the encoder draws from.